When adding a doorbell through its access point, if the user picks the doorbell's hotspot and then presses back while step four is still joining it, the background connect attempt keeps running after the step's view is gone. It can keep trying to connect for several more seconds and then act on a fragment that no longer has its view or resources, which risks an uncaught exception on the worker thread. Leaving step four mid-join should end the attempt quietly, with no crash and no further connect rounds. A regression test should cover this path.

Step4Fragment already has a `stopped` flag, set in onDestroyView(), but it only cuts the wait-for-Wi-Fi loop short. After that loop, the worker runs up to five rounds of tryConnect, counted down by `clT`, and each round polls for about three seconds. So the attempt can go on for roughly fifteen seconds after the user has left the step. The rounds stop only when `clT` runs out or `connResult` is true. After them comes the handling for a failed connection, which probably touches views or resources that no longer exist once the view is torn down. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may never see the change.

My fix makes `stopped` volatile and adds `!stopped` to the connect loop's condition. Right after the loop, if `stopped` is set, the worker returns before any of the failure or success handling. I am not adding a check inside tryConnect. An attempt can still finish its current polling round, but it never reaches the code that needs the fragment, and that is what matters. An early return is simpler than guarding every later use of the fragment's context. I also update the field's comment to say it now covers the connect rounds as well.

One edge case: `stopped` can flip right after a successful round. The return still fires, which is fine because nobody is left to act on the result. Any `connectRunning` bookkeeping around this return path still needs a look, so that a later attempt is not blocked.

For the test, I go through the AP flow to the hotspot step, pick the hotspot, press back, and go idle. I then install a default uncaught-exception handler that collects whatever it is given. Next I queue a marker task on ConnectionHelper.execute and wait on a CountDownLatch with a 20-second timeout. This assumes the executor runs tasks in order, which I should check. The test asserts that the latch was released and that nothing was thrown, and it restores the previous handler in a finally block.